On the screen where the user confirms the lock has been reset, the first tap on the confirmation row does nothing visible: it leaves the icon unticked and Next disabled. A second tap is needed. One tap should tick the row and enable Next, so adding a device flows naturally.

The click handler for linear_click treats isClickReset backwards. When the flag is true it shows the selected icon, enables mBtnNext and clears the flag. Otherwise it shows the default icon, disables Next and sets the flag. The field probably starts out false, so the first tap lands in the "not ticked" branch and redraws the state the screen already has. Only the second tap enables Next. I'll invert the condition and the assignments so the flag means "ticked": when it is false, tick and enable, and when it is true, untick and disable.

I could instead initialise the field to true, but that leaves the name meaning the opposite of what it says. I still need to check where isClickReset is initialised and whether anything else reads it, such as the Next handler or saved state. A test should show that Next starts disabled, one tap on the row enables it, and tapping Next continues to the Bluetooth pairing step. A further tap should disable it again.